When a user with role 600000 approves an exchange and types a business remark (商务备注) into the dialog, the text is dropped from the request and never saved. The remark should stay with the exchange so it shows when the exchange is opened later.

In HuanHuoActivity, showBohuiDialog stores the type in mapTonguo and then puts the dialog text into the request based on ControllerConfig.roleID. Role 400000 sends it as saleRemarks and role 500000 sends it as coreRemarks. Any other role sends nothing, so the 600000 remark is lost before tongguoBuhui runs. I'll add a third branch that sends it as affairsRemarks. That matches the per-role field pattern the method already uses, and I don't want one shared field. I'll also update the method's comment. Other roles keep sending no remark. It still needs a look whether the detail screen reads affairsRemarks back into edit_beizhu_s, or whether that field shows something else.

The existing FactoryJobsTest flow already clicks ensure on the 商务备注 sheet without typing anything. Next it should type "请加急发货" into inputET and confirm. After the row reaches 待厂家发货, it should open that exchange through tv_see and wait until edit_beizhu_s shows the same text.